In the wallpaper image list, a row with fewer than three images can show stale pictures in its empty slots when a holder is recycled. Tapping them opens something unrelated. Slots past a short row's items should be blank and not react to taps.

The binding code for an image row loops over listItem.length() entries. For each entry it loads the image into firstImage, secondImage or thirdImage and sets a click listener. Entries past the row's length are never touched. The existing comment even admits that the image views for missing items keep whatever a recycled holder showed before. So when the holder that showed a full row gets rebound to a short last row, the third slot still shows the old picture. Its click listener also still points at the old row's index. That is the bug.

I'd clear the unused slots before the try block. I'll gather the three views into an array and, from listItem.length() up to the array's length, set the drawable to null and the click listener to null. Doing it up front keeps it outside the JSON parsing, so a parse error can't skip it. Hiding the views with visibility instead might shift the layout, so I'll only clear them. A test should bind a holder to a full row, wait for the third image to load, then rebind the same holder to a one-item row. It should assert that the third slot has no drawable and no click listener.